RefreshLoadMoreView extends a class named only "a" and overrides methods named d, e, f, g and c, so a reader cannot tell what each override does. The footer should use the adapter library's readable load-more API names, with its layout and loading, failed and finished views unchanged.

The footer now extends com.chad.library.adapter.base.d.a and overrides single-letter methods. Going by what each returns, d gives the recyclerview_refresh_footer layout, e the loading view (list_refresh_icon_bg), f the failed view (list_refresh_load_failed) and g the finished view (list_refresh_load_finish). c returns false behind a comment that only restates the name. I want the class to extend LoadMoreView from the library's loadmore package and override getLayoutId, getLoadingViewId, getLoadFailViewId, getLoadEndViewId and isLoadEndGone with the same return values. The restating comment can go.

The @Override annotations help here. If any new name doesn't match a real method on LoadMoreView, compilation fails, so the mapping gets checked. Other classes that subclass or call the old names probably need the same rename, and that still needs a look. A test should confirm that each id and the layout stay the same and that isLoadEndGone is false, so the finished view is still shown.